The gift-coins flow on the audio call screen still calls its own centered-toast helper, while the other gift-sending code already goes through the shared toast helper. That helper now also takes a duration and a gravity. Having two toast paths for one feature is redundant. The gift response's message can also be null. I want the audio gift sender to use the same toast path as everything else, keep the same centered, short toasts, and never pass a null message.

Right now GiftCoinsSender shows a "sending coins" toast and then observes the repository response. If there is a result, it casts it to GiftCoinsResponse and shows the server's message on both success and failure. It also checks value.error separately, so a response that carries both a result and an error produces two toasts. Every one of these goes through showToastWithGravity with Toast.LENGTH_SHORT and Gravity.CENTER. SendGiftAction is being moved to the app.transactions GiftCoinsResponse and already calls showToast with a duration and gravity. That suggests showToast is the shared helper to standardize on, and this file should follow.

I'm swapping the import and every call site to showToast and keeping the same duration and gravity arguments, so the user-visible behavior stays the same. I'm not folding the identical success and failure branches together, and I'm leaving the double-toast and null-response behavior alone: that is out of scope, and the comments already describe it. The message field is probably nullable on this response type, so I pass message ?: "" rather than force-unwrapping. That means a missing message gives an empty toast instead of a crash.

Other callers of showToastWithGravity still need a look before that helper can go. Tests should check that a success or failure result shows the server message centered, that a null message gives an empty toast and no exception, and that an error shows the "oops" string.